The domain classes such as SiteLocation are annotated with single-letter annotations from a package whose purpose is unclear. They should use the standard Jackson 1 annotations so the JSON mapping is readable and the real mapper honours it. The wire keys must stay the same.

SiteLocation currently carries @i(ignoreUnknown = true) on the class and @m("a") through @m("d") on its four protected fields, all imported from c.a.a.a. The attribute name and the string values suggest these are meant to mean "ignore unknown properties" and "property name". But the names are unclear, and I can't count on the Jackson mapper treating them that way. I'll switch the imports to org.codehaus.jackson.annotate and use JsonIgnoreProperties and JsonProperty. I could rename the keys to something descriptive at the same time, but the payloads use "a" through "d", so the keys stay exactly as they are. The fields stay protected and the accessors stay untouched.

The same swap is needed across the other transactionflow classes and the offer and giftaccount classes. AdditionalData must exist in this package with the same annotations. The Jackson 1 dependency in the build still needs a look. A test should deserialize JSON with keys "a" through "d" plus an extra unknown key and confirm that every field is populated and nothing fails. It should also serialize the object back and confirm the same short keys come out.